The core-manager and core-factory entry points are being consolidated onto one vocabulary, but the live-mic (lianmai) core still uses the old names. Its constructor registers itself one way, its statistics reporting obtains the Hiido statistic core another way, and every outgoing lianmai request goes through a protocol-core accessor that the rest of the codebase is moving away from. Please bring this core in line with the unified naming used by the other cores. Behaviour must stay exactly the same: the same requests, retry settings, statistics event ids and notifications. The point is to let the old aliases be retired without this file breaking or drifting.

Right now LianMaiCoreImpl's constructor calls ICoreManagerBase.registerCore(this) before it registers LianmaiProtocols. Wherever it reports to Hiido (the "51029" events "0005", "0012" and "0008") it gets the statistic core through CoreFactory.createCore(IHiidoStatisticCore.class). Every request it sends goes through ICoreManagerBase.getProtocolCore().sendRequest(...), each with a DefaultEntRetryPolicy, except that respondLianMai uses the caller's entRetryPolicy when one is passed. That covers the lianmai request and response, the check, the switch query and change, the apply-list query, delete, apply, cancel, and the last request, which passes 1 instead of 0 as the second policy argument.

The same cleanup is going through the sibling cores. ChannelMicCoreImpl, VideoStatReporter, VideoCropCore, MobileLiveDoubleDeviceCoreImpl and TrueLoveImpl all switch registerCore to addClient. Presenters go from register/unregister to addClient/removeClient. getCoreInstance becomes getCore, and CoreFactory.createCore becomes getCore. This file still uses the old spellings, so it has to follow or it will fail once the aliases are gone. The new names also read more honestly. createCore suggests building a fresh instance, but callers here just want the shared statistic core. registerCore and addClient are presumably the same event-client registration, which is what lets @CoreEvent handlers like the one on ILianMaiClient receive events.

For sending, I'm replacing getProtocolCore() with getEntCore(). The default retry policies are DefaultEntRetryPolicy, so the ent core is probably the object getProtocolCore() already returned. I still need to check that getEntCore() returns the same singleton and exposes the same sendRequest(request, policy) overload before relying on that. I'm not wrapping the calls in a local helper, even though the policy construction is repeated, because that would be a behaviour-adjacent refactor mixed into a rename. The one request with a different retry argument has to stay different, so any helper would need a parameter anyway.

Ordering matters for edge cases. Registration must still happen first in the constructor, before LianmaiProtocols.registerProtocols(), because the comment there says protocols are registered before any request or response of this class can be handled. I'm keeping that order untouched.

getCore for the statistic core could in principle return something different from createCore if createCore really instantiated things lazily. I should confirm that CoreFactory.getCore still lazily creates the core and doesn't return null for an unregistered class. Otherwise the statistics calls would start throwing. The other cores already call CoreFactory.getCore for ChannelMicCardCore and ISubscribeCore in the same way, which suggests it's fine. After that, I'll grep the rest of the project for any leftover registerCore, getProtocolCore, getCoreInstance or createCore callers that the shown files don't cover.

A test should pin down three things. First, that constructing LianMaiCoreImpl registers it as a client, so an ILianMaiClient event reaches its @CoreEvent handler. Second, that requestLianMai, respondLianMai and the switch and apply requests each reach the ent core's sendRequest once with the same request fields and retry parameters as before, including the 1 in the last one. Third, that the accept-apply path still reports "51029"/"0008" through the statistic core.